LastVisitedFragment and the other @AndroidEntryPoint fragments extend BaseFragment directly, which only works if the Hilt Gradle plugin rewrites the superclass. Without that rewrite, Hilt injection and the Hilt-backed `by viewModels()` fail. These screens need working injection without depending on that rewrite.

Today LastVisitedFragment is annotated @AndroidEntryPoint but declares BaseFragment<FragmentLastVisitedBinding> as its parent. That relies on the Hilt plugin's bytecode transform to slot in the generated Hilt_LastVisitedFragment. Without the transform, Hilt requires the annotated class to extend the generated base explicitly. Otherwise nothing sets up injection, and lastVisitedViewModel cannot be created through Hilt. So I'll declare Hilt_LastVisitedFragment<FragmentLastVisitedBinding> as the parent. It probably still extends BaseFragment with the same binding type parameter, so the fragment's overrides keep working. Once nothing in the file names BaseFragment, its import goes.

The same switch applies to every other @AndroidEntryPoint fragment, each to its own Hilt_ class. While touching them, I'm also moving fragments that override layoutRes as a Kotlin property to override getLayoutRes() instead, to match how the base declares it. Whether any file still imports BaseFragment after this needs a look. A test should open the last-visited screen and confirm the fragment attaches, its ViewModel resolves through Hilt, and the layout inflates.